Circular avatar loading goes through several differently named ImageLoader entry points across the app: loadAvatar, loadCircleImage, and an unclearly named d. The yacht gift animation still uses the old name. Every avatar load should use one consistent circular-loading call, so the code is easier to follow and maintain.

In the yacht gift animation, the sender and receiver avatars load through ImageLoader.loadAvatar with the thumbnail URL, the target ImageView and R.drawable.nopic_circle as placeholder. The other avatar sites (the bar avatar adapter, the cake gift animation, the more-fragment header, the red packet panel and the near-bar adapter) are all moving to a single ImageLoader.loadCircle with the same argument order. So here I only need to swap loadAvatar for loadCircle on both avatar calls and keep the context, the URL, the view and the placeholder as they are. I'm not adding a wrapper or alias, because that would just keep the naming scattered.

The argument shape is the same, so the only risk is behaviour. loadCircle should still crop to a circle and show nopic_circle both while loading and when the URL is missing or fails, as loadAvatar presumably did. That needs a look in ImageLoader before I rely on it. Any remaining callers of the old names in other files probably need the same rename. A test should check that both avatars render circular and fall back to the placeholder when the thumbnail is missing.